The drag-and-drop code in DashboardPanel is hard to follow. The drop check compares a widget's kind against a bare 5 instead of saying it means a blank slot. The helper that queues the dropped widget for later handling is called "delete" even though it deletes nothing. The placement routine uses a terse parameter name and a needless temporary called deleteMe. Clean this up so a reader can tell what each step does. Drag-and-drop behaviour must stay exactly as it is.

Right now, when a DragWidget is dragged over the panel, the drop is accepted only if hoveredWidget.getKind() == 5. The comment above that check repeats "kind 5" and explains nothing. I believe kind 5 is the blank slot, since placeWidget takes a BlankWidget as its target. The Node class probably already has a TYPE_BLANK constant for that kind, but I still need to confirm it exists and equals 5. If it does, using it makes the check explain itself and changes nothing at runtime.

The helper scheduleDelete does not delete anything. It defers with SwingUtilities.invokeLater so that event 5 reaches actionQueue after the current drop finishes, and the widget it gets is the one that was just placed. For an active source that is the widget returned by ModelBuilder.addWidget. Otherwise it is the source widget itself after swapWidgets. So I'll rename it to schedulePlaced. I'll also rename the sb parameter to blank, update the comment in placeWidget to match, and drop the deleteMe temporary by passing the addWidget result straight in. The "event 5" in the comments is a separate event id, not the widget kind, so those comments stay as they are.

No behaviour should change. The order of addWidget or swapWidgets, then the scheduling call, then repaint stays the same. I should search the project for any other callers of scheduleDelete before renaming it. A test should confirm two things. First, a DragWidget is still accepted only over a blank. Second, both the active path and the swap path still post their placed widget to actionQueue after the drop handler returns.